The course detail video holder has to be driven from outside. The hosting screen needs to pause, resume and release its player alongside its own lifecycle, and it needs to tell the holder which course to offer as the next item once this video ends. The mobile-network tip before playback should be based on whether Wi-Fi is actually connected.

Right now `loadVideo` decides whether to show `mLayoutUseMobileNetwork` by combining `DubPreferenceHelper.instance.shouldShowMobileNetTip()` with `!FZUtils.isWifi(mContext)`. I'm changing that check to `FZUtils.isWifiConnected`, so the tip depends on a live Wi-Fi connection. I still need to confirm that helper exists in FZUtils with this signature and see how it treats a Wi-Fi network that isn't connected.

The holder gives the host no way to reach its player. I'll add `onPause`, `onResume` and `release`, each forwarding to `videoView` only when it is non-null, because the host may call them before the view is bound or after it is gone. This keeps `videoView` private to the holder rather than exposing it. I'm also adding `bindFinalCourse(CourseDetail)`, which stores the course for the next-item card in a `nextCourse` field; that field still has to be declared. After that, the activity or presenter should call these methods. A test should check that every call is a no-op when `videoView` is null, and that the tip shows only on mobile data when the preference allows it.